The home screen's drawer is missing most of its menu. Today it lists the navigation options and ends with a privacy policy entry. There is no way from the drawer to reach the permission instructions, invite a friend, rate the app, manage a subscription, contact us or replay the welcome tour. The drawer's entries should cover all of these, each running its action or opening its screen. Separately, when the master auto-start switch is flipped somewhere other than the home screen, such as the quick settings tile, the home screen's state should follow it. These are everyday entry points, so they should be reachable and consistent.

Right now HomeViewModel's triggerOptions is a fixed list of eight TriggerOption entries, indices 0 through 7. Each pairs a string with a route or action object: home, schedules, settings, help, a GATED premium entry, and privacy policy last with BackAction.INSTANCE as its target. That target looks wrong for a privacy policy. The menu items that should run something, like showing permission instructions, an invite share, a rate prompt, subscription management, contact and the welcome tour, have no entries at all. I'll keep the list as the single source for the drawer and append those items at indices 7 through 13, each targeting a MainMenuItem constant. The screen then dispatches them through MenuActionHandler or opens their screens. The privacy entry moves to MainMenuItem.PRIVACY_POLICY, and the welcome tour reopens the onboarding. I'm extending the existing list instead of building a second menu structure, so ordering and rendering stay in one place.

The other need is refreshing after the master switch changes. The tile service currently flips the pref itself and resyncs the alarms, wifi trigger and charge monitor by hand. The home switch's CombinedLambda case 15 should be the one path, and it ends by calling back whoever started it. So I'm introducing a small RefreshTrigger interface with a single refresh() method. HomeViewModel implements it with its existing refresh(), which just gains @Override. AutostartSettings and the tile service implement it too.

Edge cases: the premium option stays GATED, so free-user-only display is unchanged. The indices must stay contiguous and unique. Tests should check that triggerOptions has 14 entries in this order with the expected targets. They should also check that toggling from the tile ends in the tile service's refresh updating the tile.